Several comments in FusionManager and the FDC reconnect routine name identifiers that do not match the code. They refer to orderDetailCallback, nozzleOrder() and keepDisconnected instead of the names actually used. Readers searching for those names find nothing or get misled, so the comments should name the real identifiers.

In getOrderDetail the comment says the coroutine is resumed by orderDetailCallback. The code actually builds an OrderDetailCallback instance, so the lowercase name points at something that probably does not exist. Where nozzles are sorted, the comment says the list is kept sorted by nozzleOrder(), but the call is sortWith(NozzlePhysicalIdComparator()). In reconnectFdcClient, the comment talks about keepDisconnected while the check reads FusionManager.isKeepDisconnected. Each comment describes the right behaviour and only uses a stale name.

I'm only fixing the wording and leaving the logic alone. I could rename the code to match the comments, but the real identifiers are the ones to keep. The sorted-nozzle comment needs rewrapping because the comparator name is longer. The changes touch comments only, so behaviour does not change and no test is needed. I should still search the rest of the project for other stale references to these names.